DispatchTask2 still uses the project's own pair type wherever it takes in pair values. That covers the entries it copies into the map handed to ConfigFileBridge.deliver, and the min/max range it gets from EdgeGestureHook.anchorRange. Other files are moving to the standard Kotlin Pair. This class should consume those same values, so that config delivery and edge-anchor positioning keep working without casts that no longer match.

Right now DispatchTask2 iterates `entries` as `Iterable<ValuePair>` and reads the public fields `first` and `second` into a LinkedHashMap. The comment there says the map keeps entry order, which is the order deliver receives. Elsewhere it calls `EdgeGestureHook.anchorRange(displayMetrics)`, takes a ValuePair back, and reads `range.first` and `range.second` as Numbers for minY and maxY. The surrounding code is converging on `kotlin.Pair`: ItemMapper now casts to Pair and calls `getFirst()` and `getSecond()`, and QuickAppsBarKt imports `kotlin.Pair` in place of ValuePair. If those producers hand out kotlin Pairs, the cast here to ValuePair would fail at runtime. anchorRange also probably returns Pair now, so this file would not compile against it.

I'll switch both spots to `kotlin.Pair` and use the getters instead of field access, since Kotlin's Pair exposes them as properties. I'm leaving the logic alone: the LinkedHashMap still preserves insertion order, deliver is still tried first, and minY and maxY still come from the Number casts. I'm also importing `kotlin.Unit` and `kotlin.Result.Failure` for the other branches, which probably have matching type changes. I still need to check the code that builds `entries`, and the return type of anchorRange, to make sure both yield kotlin Pairs. A test should check that the delivered map keeps entry order, and that the fan's vertical bounds match what anchorRange reports.